The dashboard's refer-and-earn carousel keeps advancing every four seconds even after the dashboard is closed. The Firebase database listener the dashboard attaches also stays registered after the dashboard is gone. Both outlive the screen, so they keep holding the destroyed activity and keep firing callbacks. Once the dashboard is destroyed, the carousel should stop turning and the listener should no longer be attached.

Today the refer pager setup builds a local Handler and a self-reposting Runnable that advances the ViewPager every 4000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and the loop keeps running after the screen closes. Likewise, both the FirebaseValueListener and FirebaseMicrosoftValueListener branches pass a new listener to addValueEventListener on the shared reference and then drop it, so it can never be removed. I'll store the handler in a field, also keeping the local variable the Runnable uses, and store the returned listener in a field. Then onDestroy calls removeCallbacksAndMessages(null) on the handler and removes the listener from the reference. Both need null checks, because either may never have been set up depending on which path onCreate took. I'm cleaning up in onDestroy rather than onPause, which matches the intent that the carousel runs "until the dashboard closes."

For the test, I'll build and set up the activity, then idle the main looper for 9 seconds and assert the pager sits on item 1. After that I'll pause, stop and destroy, idle another 4 seconds, and assert the item is still 1, which proves no further ticks ran. Listener removal probably needs separate coverage elsewhere.